The invite-friends style screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant: they clutter the view-binding code, show up as lint warnings, and restate types the fields already declare. The group-creation screen and its sibling screens (Facebook invite, share message, invite friend) should drop these redundant casts so the binding code reads cleanly and the warnings go away. Behaviour must not change, and every view should bind to the same widget type as before.

In CreateGroupActivity, setupViews and openAboutApp bind roughly two dozen views, and each call wraps findViewById in a cast to the target's type: Toolbar, TextView, RelativeLayout, LinearLayout, ImageView, Button, EditText and the custom IndexableListView. The same happens in the list item click listener, where the row's invitefrndlist_iv_insta_frnd_not image is fetched with view.findViewById and cast to ImageView. It happens again in setupKeyboardListener for the invite_frnd_outer_cover RelativeLayout. Because findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant noise.

The fix is to remove the cast wherever the result goes straight into a typed field or a typed local. That covers fields like titleView, photoEditLayout, createButton, contactListView, groupNameEdit, searchEdit and headerLayout. It also covers locals whose declaration carries the type, such as instavoiceBtn, purchaseBtn and the final mainLayout. Since the declared type already fixes the inferred type, I am not widening or narrowing anything. The runtime checkcast still happens at the call site, so a mismatched layout would still fail in the same place it does now. I'm keeping the declarations as they are rather than switching them to View or var, because the typed fields are used afterwards for setText, setTag and setBackgroundResource.

I have to be careful about calls where the result is not assigned to a typed target. Examples are a chained call straight off the lookup, or an argument passed to a method that is overloaded or generic. There the cast is what picks the type, and removing it would break compilation or change resolution. In this file every lookup I'm touching is a plain assignment, so all of them can go. Other expressions in this file keep their casts, like `(String) purchaseBtn.getTag()`, because that cast is not on a view lookup.

The sibling screens need the same treatment so the codebase stays consistent. InviteFacebookFriendsActivity's clearLocalData, InviteFriendActivity's openHelpChat, and ShareMsgActivity's item click listener and stopTaskListenerService all share the invite_frnd layout ids. In ShareMsgActivity several lookups take forms like `((Button) findViewById(...))` assigned to fields, or `((ImageView) findViewById(...)).setVisibility(...)`. The chained ones can drop their cast as well, since setVisibility is declared on View. The parenthesised assignments are harmless to leave for now, and I only strip the simple `x = (T) findViewById(...)` cases. In InviteFriendActivity, the cast of inviteLL.getLayoutParams() to RelativeLayout.LayoutParams stays, because it is not a view lookup.

One point needs a check: the project has to compile against an SDK level where findViewById is declared generic. Otherwise the bare assignments won't compile. The toolbar assignment in ShareMsgActivity already uses the uncast form, which suggests it does, but I'll confirm the compile SDK before relying on it. The custom IndexableListView is a View subclass, so inference works for it too.

Testing is mostly the compiler. A successful build proves inference lines up with each declared type. A smoke run of the create-group screen should also exercise these paths: opening it from a conversation and otherwise, tapping a contact row to toggle the grey/green tag, and raising the keyboard to trigger the layout listener. That confirms no binding throws a ClassCastException and the views behave as before. There is no new logic to unit test.